The follow-list adapters each reach for their own project wrappers for the same jobs: loading avatars, resolving colour resources and suppressing repeated profile taps. In the following list these are ImageLoader/ImageLoader2, ResUtils.getColor and DateTimeUtils.isRecent, and sibling adapters use yet other names for equivalent helpers. This makes the adapters hard to read and maintain, and any behaviour difference between the wrappers is hidden. The following adapter should use the standard Glide and AndroidX APIs and the shared click-guard helper the other adapters use. Row colours, follow-button states, avatars and double-tap protection must look and behave as before.

Right now FollowingAdapter keeps an ImageLoader2 field built through ImageLoader.with(context). Colours come from ResUtils.getColor in three places: the alternating row background (k2 for even absolute adapter positions, ku for odd) and the follow button's text colour in each of its two states. The openUserInfo guard calls DateTimeUtils.isRecent(lastClickTime). FollowerAdapter, ReactionAdapter and FindFriendAdapter do the same work through differently named helpers such as ImageRequestManager, y8.a, ResourceUtils and a project-local ContextCompat. That duplication is the whole problem. Nothing in this adapter is functionally broken, but several names wrap what look like the same operations.

I'm moving all of these adapters to the same primitives. The image field becomes a Glide RequestManager obtained from Glide.with(context), and colour lookups use androidx ContextCompat.getColor. I'm not writing one more in-house wrapper, because these adapters only chain load, apply and into on the loader and only call getColor. Glide and AndroidX already give that directly, and a thin layer would just bring the inconsistency back. RequestOptionsFactory and LoadingViewHolder stay as they are, since they carry app-specific defaults. The loading call sites should still compile against RequestManager, but I need to check each load chain in this file to be sure. FindFriendAdapter also needs the createOptions name on RequestOptionsFactory, so I'll check which name this adapter calls.

For the click guard I'm switching to DateTimeUtils.isWithin15Minutes, the helper the sibling adapters now share. The comment says the guard only stops a second open in quick succession, and lastClickTime is stamped only once a profile actually opens. So I need to look at what window that helper really uses before relying on it here. The return-early order stays the same: guard first, then the null or empty user.id check.

Behaviour in the bind path has to stay the same, and a test should pin it down. With isFollowing explicitly false, the button shows string b4 with colour fa on drawable gh. With isFollowing true or null, it shows b6 with eo on gg, and the existing comment treats null the same as true. Row backgrounds should still alternate k2/ku by position parity. The rest of the project also needs a look: any code that still takes ImageLoader2 or calls the old helpers would stop compiling if those wrappers go away.